The clock-in recharge screen reads the card info (remaining balance, today's spend, three-day amount and the pending-recharge amount) through Java-style getter calls on the recharge bean, such as getRemain_money() and getWaitRechargeMoney(). The bean models are being reworked so their fields are exposed as Kotlin properties. The screen has to read them that way so the module still builds. The recharge page must still show the same four amounts and still block a top-up that is below the pending amount, with the same toast text.

Today getShowCardInfoSuccess stores the bean in mRechargeBean. It fills tvZjcYe, tvMrxh and tvThreeDayYe with "¥" plus the result of MoneyDisposeUtils.disposeMoney, and passes the formatted pending amount to disposeTvOutlineDrawMoney. The submit path uses the same bean. It turns the pending amount into withdrawMoney when the bean and the field are both non-null, refuses an entry lower than it, and shows a toast with that amount formatted. Every one of these reads calls an explicit getter: getRemain_money, getTodayMoney, getTodayThreeMoney, getWaitRechargeMoney.

The need comes from the bean classes. The wallet-details screen is moving from getRemain_money(), getToday_money() and getTotal_money() to plain property reads, so the entity classes are probably turning into Kotlin classes. Once that happens the get-prefixed calls stop resolving. The fix is to read remain_money, todayMoney, todayThreeMoney and waitRechargeMoney directly. I could keep hand-written getX() functions on the beans as a compatibility layer instead. That would duplicate every accessor, and in Kotlin it can clash with the generated JVM getters, so switching the call sites is cleaner. I still need to check that the property names match the bean's declared fields exactly, including remain_money with its underscore next to the camel-case names.

Behaviour has to stay the same. The comparison is still strict less-than. With a pending amount of 12.5, an entry of 10 is refused and 12.5 passes. The toast text "充值金额不能低于¥" plus the formatted amount stays as it is. The safe calls on mRechargeBean remain. The nullability of these properties now comes from the Kotlin declarations, so I should confirm that disposeMoney still accepts what it is given and that toDouble is still called on the same type. Other screens that read these beans with getX() will need the same rewrite. The wallet-details screen is one of them, and I should search the project for any others.

A test should load a bean with known values and check that the three labels and the outline amount show the formatted money. It should also check that submitting below waitRechargeMoney produces the toast and sends no request, while an equal amount goes through with map["money"] set.